`HandAnalyzer.resolveHand` can hang forever on some hands, such as a hand of scattered single tiles. On other hands, such as runs or a full set of pungs, it regroups or scores wrongly. It should always finish. Hands that cannot be regrouped should give an empty fan list. Valid hands should be regrouped and scored correctly, so callers and tests never stall.

The regrouping loop runs `while(sum > 0)` and scans `counts` looking for pungs or kongs (`counts[i] >= 3`) and for sequences. Each time a tile is written into `remain`, it decrements `sum` but never decrements `counts`. So the next pass sees the same counts and can pick the same tiles again. When no group matches at all, as with scattered singles, `sum` never changes and the loop never ends. I will decrement `counts[i]` or `counts[k]` wherever `sum--` happens, so used tiles are consumed. I will also track `before` and stop once a full pass leaves `sum` unchanged. An iteration cap could also stop the loop, but stopping when a pass makes no progress is exact and needs no magic number.

`pairtile` doubles as the write position and as the overflow tile, which is muddled. After the loop I will reset it to 0. If `sum` reached 0, I set it to the highest index still holding a count, which is the leftover tile. A failed regroup then leaves it at 0, which the later code probably treats as "no win"; that path still needs a look. The tests should use a timeout and pin the fan-list sizes for a runs hand (7), a scattered hand (0), and a pungs-plus-pairs hand (0).